When an image or shading check on a page fails with a PDFException, the error is only printed to the console and validation carries on as if nothing happened. The failure should reach the caller instead, so broken checks cannot quietly produce an incomplete or misleading result.

In PageContentVisitor, both the image path and the shading path call operator.checkImage or operator.checkShading inside a try block. Each catches PDFException and calls e.printStackTrace(). That hides the failure. The stack trace goes to stderr, the visitor moves on, and whatever built the result never learns that a check did not finish. A report made that way can look clean even though part of the content was never checked.

I'll rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. The visitor callbacks probably can't declare the checked PDFException, so wrapping is the simplest way to get it out. Logging would still swallow the error, and adding a field to the result is more than this needs. Callers of the visitor still need a look, because an unchecked exception will now stop the whole traversal. A test should make a checker throw PDFException on an image and on a shading, then assert that a RuntimeException whose cause is that PDFException escapes the visit.